In the progress dialog the step buttons act backwards: tapping or holding the decrement button raises the progress, and the increment button lowers it. Each button should move the value in the direction it is labelled, for a single tap and for a long-press repeat. The dialog should also take its shared repeat interval from the same app state the other dialogs use.

Right now the decrement button gets index 1 for both its repeat listener (ProgressSeekListener) and its tap listener (ProgressDialogClickListener), and the increment button gets index 2. Elsewhere the convention is that mode 1 increases and mode 2 takes the decrease branch; PowerTimeDialogFragment says so in a comment. So these listeners probably follow it too, which makes the buttons work in reverse. I'll swap the indices where the buttons are wired: 2 for decrement, 1 for increment. I won't touch the listener switch branches, because index 0 is shared with the close button and the seek bar, and changing the branches would break the convention the other dialogs rely on. The tap and repeat paths both need the swap, or a tap and a hold would go in opposite directions.

The repeat interval comes from Globals.longClickInterval. The other dialogs now read AppState.longClickInterval, so I'll use that here and drop the Globals import. I still need to check whether anything else refers to Globals. A test should check that a tap on decrement lowers the progress by one step and on increment raises it, and that a long press repeats in the same direction at the shared interval.